The spinner selection listeners for the civil works expenditure screen, WorkTypeSelectListener among them, are harder to read than they should be. They copy the activity into a needless local alias, cast each row through raw ArrayList and String, and give constructor parameters long, unclear names. I want them tidied so the selection logic is easy to follow. Behaviour must stay exactly the same, because these listeners set the ids the form submits.

In onItemSelected, WorkTypeSelectListener assigns the activity field to a local named host. If both mombAgenciesList and mAgenciesList are non-null, it sets selectedAgencyId by casting row i of getAgenciesList() to a raw ArrayList, taking element 0 and casting that to String. The alias adds nothing, and the casts exist only because the getter's element type is not expressed. I want to use the activity field directly and let a typed row give back a String from get(0). That only compiles if getAgenciesList() returns a list of string lists, so the activity's getter signatures probably need tightening along with this. The same cleanup applies to the sibling listeners, and the now-unused ArrayList import goes. I'll also rename the constructor parameter to activity.

The logic itself must not move. The null guard on both lists stays, so a selection made before loading leaves selectedAgencyId untouched. Row i is still read without a bounds check, exactly as now. A test should confirm both cases: an early selection is a no-op, and a later one stores column 0 of the chosen row.